The background task that refreshes cache and playback status for each playlist row reads `activity.playlist` and `activity.playerService` from the activity again and again while it runs off the UI thread. If either field is replaced or nulled partway through, for example when the service disconnects or the playlist is reloaded, the task can throw a NullPointerException or mix two playlists in one pass. The task should work from one consistent playlist and player service for its whole run. It should keep the existing cancel checks and the status rules unchanged.

Today `doInBackground` checks `activity.playlist != null` once, then goes back to the field for `size()`, for `getItem(i)` inside the loop, and for `isSameAs`. It does the same with `activity.playerService`. It checks that reference for null, then calls `getPlaylist()` and `getCurrentItem()` on it, and later calls `isPlaying()`, `isStreaming()` and `isPaused()` on it deep inside the per-item loop. This runs on a worker thread while the UI thread is free to reassign those fields. A null check followed by a later read can therefore see two different values. The loop bound may come from one playlist while the items come from another, or the service may become null between the check and the `isPlaying()` call.

The simplest fix that keeps the structure intact is to read each field once into a local `playlist` and `playerService` at the top of the method, and then use only the locals. The null checks then guard exactly the object that is used, and the whole pass sees one snapshot. I'm choosing this over synchronizing on the activity or marking the fields volatile. Locking would tie the UI thread to a potentially long loop. Volatile alone would not stop the value changing between reads. I'm leaving `activity.cacheService` as a field read for now. The trailing `else if (playlist != null)` branch only copies it into a local. Whether the cache service can also change mid-run probably deserves a look later.

The other Audio activities have the same task with differently named fields (`audioService`, `audio.playlist`), and they need the identical treatment so the behaviour stays uniform. Edge cases include the following. The service is present at the start but the activity drops it mid-loop; the pass still finishes against the captured service, whose status calls may then describe a stale state, but that is acceptable for one refresh. The playlist is swapped mid-loop; the indices remain valid for the captured list. Cancellation still depends on `isCancelled()` at each iteration.

A test should start the task with a playlist and service, then null `activity.playerService` and replace `activity.playlist` while it runs. It should pin down three things: no exception is thrown, every status update refers to URIs from the original playlist, and the active track still gets STREAMING, PLAYING or PAUSED from the captured service.